The scan screen has no automated check that a code the camera sees is actually read and handed back to whoever opened it. Today nothing catches a break anywhere between the preview starting and the screen returning its result, such as a rotation mistake or a decoder wired to the wrong part of the frame. I want a test that opens the real scan screen on a back camera, shows it a frame containing a QR code for an inspection number, and confirms the screen closes with RESULT_OK and that number under "scan_result".

The inspection tests already check detail screens and the WeChat pay hand-off. They also have helpers that decode pictures with MultiFormatReader over an RGBLuminanceSource and a HybridBinarizer. The camera path of the scan screen is not exercised at all, and that path is where a scan succeeds or fails on a real device. I will add one test to the same class that drives it end to end. No production code needs to change.

The lighter option would be to feed a bitmap into the decoder directly, or to call the result-handling code myself. Both skip what I actually want covered: the camera opens, the preview is set up from the surface callbacks, the configured resolution and framing rect are used, and the preview callback reaches the decode thread and comes back to finish the activity. So I launch the screen by class name, PKG plus ".ui.scan.ScanActivity", and let it run as it would on a phone. Under Robolectric, two things have to be supplied by hand. The camera only opens if ShadowCamera knows about a camera, so I register a back-facing one with orientation 90, as a phone held in portrait reports. The SurfaceView never creates its surface on its own, so I take the ShadowSurfaceView's fake holder and call surfaceCreated on each registered callback. I iterate over a copy of the callback list in case a callback changes it.

To reach the camera state, I cast the activity to ScanActivity2 and follow cameraHelper.cameraManager. I read previewing, camera, configManager and getFramingRectInPreview from there. Whether all of those are visible from the test still needs a look. If any is private, the test will not compile until it is widened. I wait until previewing is true before pushing a frame through the shadow camera's invokePreviewCallback. Decoding probably happens off the main thread, so I wait for isFinishing rather than asserting right away. Only then do I check the result code and the "scan_result" extra.

Most of the risk is in building the frame. Its luminance plane is size.x by size.y, taken from the camera resolution, and it starts all white. I allocate the full NV21 length of width times height times 3/2. The chroma bytes can stay zero because the decoder only reads luminance. The sensor delivers a landscape picture, and the app probably rotates it upright before cropping to the framing rect. So a QR module at column col and row row of the upright frame has to be written at x equal to frame.top plus row and y equal to size.y minus 1 minus (frame.left plus col). Whether the app turns the data clockwise or counter-clockwise is something I should confirm against its decode code. If I get it wrong, the code arrives mirrored and the test will hang until the wait gives up. I guard the writes with x below size.x and y at or above zero, so a framing rect near the edge cannot index past the buffer.

I encode the QR at exactly the framing rect's width and height. QRCodeWriter keeps its default quiet-zone margin inside that size, which should give the binarizer a clean white border within the crop. A value shaped like an inspection number, JC20261215001, keeps the test tied to the real use.

The test should pin down three things. The screen finishes after one camera frame. It reports RESULT_OK. It returns exactly the encoded text under "scan_result". It starts from the agreed home state, like the other jobs, so that first-run screens do not get in the way.